The view-binding classes for several list items, including the consultation product card, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class, and that is where these view IDs live, so these bindings cannot find the views they need. Every binding should use the standard `R.id` constants. Binding then works, and a missing view is still reported by its ID as before.

In `ViewHolderConsultationProductBinding.bind`, each child view is resolved by setting `id` to a constant from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The lookups run in this order: btnAction, guideline1, ivProduct, tvDescription, tvOriginalPrice, tvPrice, tvTitle. If one comes back null, the code does `break missingId` and keeps that `id` for the error. The cause of the failure is the nested class `R.ViewIds`. The real view IDs are the `R.id` constants, so that is the reference to use. I am not adding an alias or a wrapper class. The newer recommendation binding uses `R.id` directly, so switching keeps all the bindings consistent. The other bindings with the same problem need the same fix: the NFT collection, chat room recommendation and home subscription view holders. Other generated bindings probably need a check as well.

The lookup order stays exactly as it is. The comment says the first absent ID is the one reported, for example tvPrice rather than tvTitle, so reordering would change which ID the error names. The view types also stay the same. guideline1 must still be a `Guideline`, otherwise the cast throws. A test should bind a layout that has every view and expect success. It should also remove tvPrice and tvTitle together and check that the error names tvPrice.